In the splash screen, the settings object built from the server response is held in a local variable named `objContestant`. The same name is used again in the fallback path that fills in empty defaults. The name has nothing to do with what the object is. Anyone reading the long setter blocks has to stop and work out that this is the app's ad and link configuration, not some "contestant" record. I want the variable's name to match its type and purpose in both places. Behaviour should not change at all: the same values go into the same list in the same order.

In the splash screen, the code loops over the JSON settings response. For each entry it creates a `Scratchwin_SettingsModel` and fills it with a long run of setters: gamezop and qureka URLs, startapp id, a set of ad "mode" strings, Admob ids, Facebook ad ids, moreapps and privacypolicy. It then appends the object to `settings_data`. There is a second path, probably reached on failure or timeout after `tm.cancel()` and `tm.purge()`. It builds the same kind of object with `setCheck_localad(true)` and empty strings for everything else, clears `settings_data`, adds the object, and starts `Scratchwin__Start_Activity`. In both places the local variable is called `objContestant`.

The problem is naming and nothing else. The variable's name says nothing about a settings model and actively misleads. With roughly forty setter calls per block, every one of them repeats the wrong word. That makes the blocks harder to scan, and it invites someone to think there is a contestant concept in this screen. The code itself already points to the right word: the type is `Scratchwin_SettingsModel` and the list it goes into is `settings_data`. So I'll call it `settings`.

I thought about something longer like `settingsModel`, or mirroring the model name more closely. `settings` is short, lines up with `settings_data.add(settings)`, and keeps the setter lines readable. It doesn't shadow anything I can see in these blocks. The nearby locals are named after individual fields, like `moreapps`, `privacypolicy` and `check_localad`. Still, I should check the enclosing method and the class for a field or outer variable named `settings`. If one exists, the inner declaration would hide it in the lambda or inner-class scope, or it would fail to compile in a lambda that captures it. Each of the two blocks declares its own variable in its own scope, so reusing the name in both is fine.

Edge cases are only about not changing behaviour by accident. Every setter call has to keep the same argument, and the order of calls should stay as it is. The fallback's `settings_data.clear()` must still come before the add. The `if (i1 == 0)` branch that copies `admob_interid` into `Scratchwin_ConstActivity.ADMOB_INTER_AD` and sets `ADMOB_FETCH_IDS` doesn't read the variable, so it is untouched. The mixed casing of the setters is odd (`setqureka_url` next to `setGamezop_url`, `setFb_exitnativead` next to `setfb_startonenativead`). Renaming those would mean touching the model class and its other callers, so I'll leave them for a separate pass.

Alongside this, the exit ad screen has a similar stray name. The JSON array of apps in `Scratchwin_AdViewExit` is called `ArrOrder`. It isn't about orders, and its capitalisation reads like a type. I'll rename it to `arrApps` in the same spirit, updating the loop bound and the `getJSONObject(i)` call. Nothing else in that parsing loop changes.

For testing, a local rename can't be seen from outside, so the point is to pin down that the output is identical. A parsing test that feeds a known settings JSON should confirm that `settings_data` holds one model per entry with every field matching. For the fallback path, a test should confirm that `settings_data` ends up with exactly one element, `check_localad` true and every string empty. The exit screen's app list should parse the same `app_name` and `package_name` values as before. Beyond that, a clean compile is the main guard that no reference was missed.